In the emoji panel's delete handler of ImDialogActivity, the one-character string taken from just before the cursor is held in a variable called `str`. That name says nothing about its contents and makes the surrogate-pair check harder to follow. It should be renamed so the code reads clearly, with no change in behavior.

When the emoji item of type "DEL" is tapped, the handler reads `selectionStart` from `etInputBox`. If the cursor is past position 0, it takes the one-character subsequence just before the cursor and checks whether that character is a low surrogate. If it is, and `selectionStart >= 2`, it deletes two chars, so a full surrogate-pair emoji is removed. The comment notes that otherwise one char is removed. The logic is fine. The problem is the local name `str`, which is generic and hides what the value is: the previous character. Renaming it to `prevChar` makes the `Character.isLowSurrogate(prevChar[0])` check read as intended.

This is purely a local rename inside one block. No other references need updating, and the subsequence bounds and delete ranges stay exactly as they are. Any test should confirm that behavior is unchanged. Deleting after a surrogate-pair emoji should remove both chars, deleting after a plain char should remove one, and with the cursor at 0 nothing should happen.